The composable screens declare several locals, such as the composer state marker and the layout node factory, with nested type names that are short or partly qualified (for example s_2.b or j1.z_2.a). Since several unrelated classes share the short name s_2, these declarations are hard to read and can point at the wrong type. Every such declaration across the screens should name its type the same, fully qualified way, with no change in behaviour.

In this screen, the composer-state locals before and after the row content are declared as s_2.b and take s_2.a_5. The node factory is declared as j1.z_2.a and takes j1.g_2.a_2.b_4. The same file also uses h1.s_2 for the materializer, so a bare s_2 is ambiguous to a reader and probably to tooling. The nested types are written as package-dotted paths, the same form used for these types elsewhere in the project. I plan to rename only the declared types, to e0.s_2$b and j1.z_2$a. The initializers, the requireNonNull on the view model, the applier check and the content call all stay as they are, so runtime behaviour cannot change.

I could add more imports or alias the short names instead. But with several colliding s_2 classes, that would just move the ambiguity somewhere else. Spelling out the full qualifier at each declaration is local and easy to grep. The same rewrite is needed in the other composables that declare these locals, including the four measure-policy, density, layout-direction and view-configuration setter locals typed as nested j1.g_2.a_2 classes. The key check is that the project still builds and that no old dotted declaration of these types is left anywhere.